Text and icons in the app's composables are drawn through several differently named local wrappers, such as Texts.text, Text.render and MaterialText.text. They should all call the standard Compose Material Text and Icon functions directly, with the same arguments, so there is one consistent text API.

In PlanRowContent the plan row label is drawn by calling Texts.text from a local material package. That call passes the string, modifier, text color, font size, weight and family, an overflow value of 2, the composer, and three trailing integer flags. Other composables do the same job through other wrappers with other names. The call signatures already match androidx.compose.material.TextKt.Text argument for argument, including the trailing changed and default masks. So I can change the import and the call name and leave every argument, including 199728, 48 and 128912, as it is. Writing a new shared wrapper would only add another layer.

The same swap applies to the other screens. For icons, IconKt.Icon takes the place of the local icon wrappers. I still need to check that nothing else uses the old wrappers before I remove them. A test should confirm that the plan row label still renders with overflow 2 and the same styling.